Several classes use generic local and parameter names that say nothing about what they hold. Examples are `object` as the argument to `equals`, and `string` for the listener's text in `ThreadPoolConfig.toString`. This makes the code harder to read and review. These names should say what the values are, and behaviour must not change at all.

In `ThreadPoolConfig`, `equals` takes `Object object`, checks identity, then does an `instanceof` check and a cast. It compares only `name`, `numThreads`, `enableMetrics` and `listener`. `toString` stores the listener's text in a local named `string` before building the message. Neither name helps a reader. I'll use `o` for the `equals` argument, since that is the usual Java form. I'll call the local `listenerText`, which says what it holds. I'm keeping the local rather than inlining the call so the long concatenation stays readable.

This is a rename only. The equality logic, the comment about which four fields are compared, and the exact `toString` output text all stay as they are. That includes the field labels "enableStats" and "enabledMetrics" and the `Integer.MAX_VALUE` values. I'm making the same sweep across other classes with the same naming, such as `SchedStat`, `ThreadIdentifier`, `ResultDispatcher` and `Metrics`, so the codebase reads consistently. A test should check that `equals` still returns true for configs with the same four fields and false for other types. It should also check that `toString` output is unchanged.